The parsed-token accessors in the Kerberos RC4 wrap-token code have misleading names. The value checked as a "token type" is really the signing algorithm, and "cipher text" is really the token header that the checksum covers. I want names that say what each value holds, so that the checks and the constructor call read correctly.

Right now `Rc4WrapToken` calls `getTokenType()` on the parsed token and compares the result to 4. It then throws `BAD_QOP` with the message "sign algorithm …". The error text already admits the field is the sign algorithm, so the accessor name contradicts the check. Likewise, the constructor passes `getCipherText()` into the `WrapToken` super call. The accessor comment in `ParsedToken2` says that value is the header over which SGN_CKSUM is taken, not encrypted data. Anyone reading the super call would assume ciphertext is being checksummed.

My fix is to rename the field and accessors in `ParsedToken2` to `signAlg`/`getSignAlg()` and `getHeader()`. I'm not keeping aliases, because stale names would keep the confusion alive. Every other caller of the old accessors still needs a look and an update. Behaviour should not change: the same bytes and the same int flow through. Existing wrap/unwrap tests, including the case where a sign algorithm other than 4 is rejected with `BAD_QOP`, should still pass unchanged.